The text inside text fields (and in click buttons) gets clipped in the wrong place. Only panels near the middle of the screen look right, and elsewhere the text vanishes or shows outside its box. Text should be clipped exactly to each field's on-screen bounds, whatever the window size or GUI scale.

Right now TextField passes the scissor box through to GlStateManager._scissorBox as displayX, displayY, guiDWidth and guiDHeight, each multiplied by the window scale factor. The existing comment already covers the scale factor, since scissor works in framebuffer pixels. What it misses is the origin. GL scissor counts y from the bottom of the framebuffer, while displayY counts down from the top of the GUI. So the clip rectangle is mirrored vertically, and it only overlaps the real field when the field sits near the vertical centre.

The fix is to flip y. The bottom-left corner of the box is at framebufferHeight − (displayY + guiDHeight) × scale. x, width and height stay unchanged. I use getFramebufferHeight instead of the scaled window height because the scissor is in physical pixels. ClickButton has the same bug and needs the same correction, and any other _scissorBox callers should probably be checked too. A test should place a field near the top and another near the bottom at a non-1 scale factor, then check that text is visible and clipped at the field edges.